The shared base and utility layer the app builds on has had its API renamed. Its activity context accessor, delayed-run helper, status-bar and edge-to-edge helpers, local store accessor and app cache singleton accessor are all affected. Other screens are moving over already. The gallery picker screen still calls the old names, so it no longer builds against the updated library. It needs to compile again with exactly the same behaviour:

- the album popup and title
- the selection-limit toast
- the batch guide
- the one-time limited-access notice
- the delayed slide-select deactivation
- the batch cache reset on entry

The gallery activity leans on the base activity in many places. It uses `getActivity()` as its context when it builds the `AlbumListPopWindow` and when it resolves the camera-roll folder name and the "recent" title in `onFolderSelected`. It also uses it for the `FancyToast` shown when `mSize >= maxSelectNum`, for `BatchTaskGuideDialog.show` and `isGuideShowing`, and for the title-bar padding. When the slide-select result is -1, it schedules `deactivateSlideSelect` 300 ms later through the `ActivityDelay` extension. In `initData` it reads and clears a one-time flag through `LocalStore.getInstance()`, and it wipes `AppCacheManager.getInstance().batchStorage`.

The base layer has renamed all of these entry points. The context accessor is now `context2`, and the delay helper is `runDelayedUntilDestroy`. `StatusBarUtil` pads the title with `applyStatusBarPadding`, and `EdgeToEdgeUtil` uses `applyToActivity`. `LocalStore` exposes `getDefault()`, and `AppCacheManager` exposes an `instance` property. The other screens being migrated use the same spellings: `context2`, `applyStatusBarPadding(context2, binding.clTitle)` and `applyToActivity(this, true)`. This file just has to follow suit.

I could put deprecated aliases back into the base layer so this screen keeps compiling untouched. That would keep two names alive for one thing, and the rest of the codebase is already moving to the new ones. Updating the call sites keeps usage consistent, and it is mechanical. I will keep each call's arguments as they are: the 300 ms delay, `this` for the edge-to-edge call with `true`, `binding.clTitle`, the same string resources, and the same preference key.

A few behavioural points need checking instead of assuming. `context2` should resolve to the activity itself, because a popup window and the guide dialog need a window token. I still need to look at the base class to confirm it. The new delay helper's name implies the callback is dropped once the activity is destroyed. That is what we want for `deactivateSlideSelect(this@GalleryActivity)`, but I should confirm it is not stricter or looser than the old extension. `LocalStore.getDefault()` has to point at the same backing store the old accessor used. If it does not, `sp_is_show_batch_task_permissions_guide` would read as unset and the limited-access notice would show again on existing installs. The ordering there stays the same: the flag is set to false before the `CommonTextDialog` is built. In `initStatusBar`, `super.initStatusBar()` is still called first.

Nothing else in this screen's logic changes. The guide-showing check still suppresses the notice, `quickSelectStartIndex` is still reset before the batch guide is shown, and `updateSubmitButton()` still runs before the cache clear. Other screens are updated alongside, but this file only needs its own references fixed. I will grep the file for any leftover `getActivity()` or `getInstance()` uses.

A test should pin down a few things:

- The limited-access notice appears once, and only when the batch guide is not showing.
- Selecting past the maximum shows the limit toast and does not add the item.
- Choosing the camera-roll folder sets the "recent" title, while any other folder shows its own name.
- Entering the screen empties the batch storage.
- The delayed deactivation is not invoked after the activity is finished within the 300 ms window.